The click handler in the cutter screen's add-text button opens the soft keyboard using a raw service string and bare numeric flags. That makes it hard to read and easy to get wrong. It should state its intent clearly and behave exactly as it does now.

For any kind above 6, the handler in m_2 casts target to CutterFragment. It asks the fragment's context for the "input_method" system service and casts the result to InputMethodManager. It then calls toggleSoftInput(2, 0) before building an AddTextToVideoDialog. Nothing here is broken. The literal service name and the magic 2 just hide what is going on. A reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.SHOW_FORCED.

I am swapping in those named constants, which means importing android.content.Context. I am also folding the cast into one well-named local. The constants hold the same values, so behaviour stays the same. I am not switching to showSoftInput with a focused view. That would change when and how the keyboard appears, which is more than this cleanup should do. A quick check that the keyboard still opens alongside the dialog is enough.